Sign-in does not build against the shared database user entity that the rest of onboarding now uses. It still fills the old user model field by field: uuid, clientId, clientEmail, scoring and ETS flags, sync and active flags, local-payment permission. Those fields do not exist on the common user record. Sign-in should save and update the signed-in user through that common record, the same way the mock sign-in and OTP verification do, so every path writes one consistent user row.

Today `signIn` emits Loading and calls `repository.api.signIn`. It then looks up the stored user by phone number and builds a `User` from `clientInfo`. That `User` carries the old field set: `clientId`, `clientEmail`, `clientName`, `kycId`, `scoringVersion`, `etsUnavailable`, `etsLastUpdate`, `isSynced`, `isActive`, `isVerified`, `timeStamp` and `allowLocalPayments`. The branch that decides between `updateUser` and `updateClientId` keys on `existingUser.clientId`. The mock sign-in, OTP verification and the authenticated job are all moving to the entity in `net.calraria.data.db.entity`, so this file has to use the same type and import it explicitly.

I map fields by meaning. `clientId` becomes `id`, email becomes `email`, name becomes `fullname`, and `kycId` becomes `nationalId`. `isVerified = true` becomes `verificationStatus = 1`. Previously `isActive` fell back to the existing user's value. I carry that intent into `registrationStatus`, which takes the stored value and otherwise 1. The sign-in timestamp goes into `signedInAt`, and `isMock = false` separates a real sign-in from `signInMock`, which sets true. The scoring, ETS, sync and local-payment fields have no place on the new entity, so I drop them rather than invent columns. The update check reads `existingUser.id` instead of `clientId`. The Loading emit passes its arguments positionally, relying on data-then-loading order, to match the sibling sign-in paths.

Edge cases: when `clientInfo` is null, `id` falls back to 0, so a later sign-in takes the `updateClientId` path. A stored user with a nonzero `id` gets `updateUser`. A test should pin three things: a fresh user is saved with `registrationStatus` 1, `verificationStatus` 1 and `isMock` false; an existing user's `registrationStatus` survives a new sign-in; and the branch between `updateUser` and `updateClientId` follows the stored `id`.